The field-zoom password check in the record detail helpers asserts the wrong thread: it requires not being on a background thread, but its callers resolve field actions in the io context, so the check fails. It also calls re-auth and permission APIs that no longer match. Zooming a password should work again.

Right now canZoomPassword starts with require(!coreUtils.isBackgroundThread()), and its comment says it must run on the main thread. Its callers run it in the io context, so that assumption is backwards. The guard should reject only main-thread calls, using require(!coreUtils.isMainThread()). It still throws IllegalArgumentException, just in the opposite case. The sibling helpers for copy-value, click events and toggle-mask are getting a main-thread guard too, so this one should match them. I'm keeping require here rather than copying the toggle-mask pattern of reporting the error and returning null, because canZoomPassword returns a non-null result. The ordering comment stays as it is.

Two calls also need updating to the current APIs. needsReAuthentication moves from reAuthHelper.isEnforced() to isReAuthRequired(). hasZoomPermission reads record.getViewPasswordPermission() in place of record.permission, and a null permission is still treated as not allowed. Tests should cover three things: a main-thread call throws, a background call succeeds, and a record with no view-password permission yields false.